The order history screen works, but its activity is hard to read and maintain. Parameter names like `z`, `str` and `bundle` say nothing about what they carry. Visibility is set with the raw integers 0 and 8 plus a mutable temp variable. Loading toggles copy a field into a local before checking it, and the load-more callback carries a cast that the generic presenter type should make unnecessary. I want this class rewritten so its intent is obvious at a glance. The screen must behave exactly as it does today, with no change to loading, empty-state or pagination behavior.

Right now `OrderHistoryActivity` extends `BaseActivity<PaymentPresenter>`, yet the load-more callback still casts `mPresenter` to `PaymentPresenter` before calling `loadInvoices(false)`. If `mPresenter` is declared with the base class's type parameter, which is probably the case and is worth confirming in `BaseActivity`, the cast is noise and can go. `setEmptyVisible(boolean z)` sets `noRecord` to 0 or 8, then reuses a mutable `i` to give `commonContentRv` the opposite value. A comment has to explain that 8 means GONE. `showLoading` and `hideLoading` copy `mSwipeRefreshLayout` into a local, null-check it and call `setRefreshing`.

The fix is purely about readability. I'll rename the parameters to `empty`, `hasMoreData`, `savedInstanceState` and `message`. The visibility logic becomes two ternaries using `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the values are identical and the explanatory comment becomes redundant. I'll keep the null guard in the loading methods, along with its comment about calls arriving after the views are unbound. The guard now reads the field directly instead of going through the local copy.

Reading the field twice instead of snapshotting it would only matter if another thread could null it out between the check and the call. These view callbacks are presumably delivered on the main thread, like unbinding, so behavior stays the same. I'd still glance at the presenter to make sure it doesn't call `showLoading` from a background thread. In `setHasMoreData`, the parameter now shadows the field, so `this.hasMoreData = hasMoreData` must keep the `this.` prefix. The renamed overrides keep their signatures, so the base interfaces need no changes. I do need to check that `android.view.View` is imported, since the new code references it directly.

Nothing else in the project should need to change. A test worth having checks that `setEmptyVisible(true)` leaves `noRecord` VISIBLE and the recycler GONE, that `false` does the reverse, and that `showLoading` and `hideLoading` don't throw when the swipe layout is null. It should also confirm that the load-more callback still calls `loadInvoices(false)` on the presenter.